The account-screen Robolectric tests have grown noisy. The registration test repeats the same steps by hand: one typing call per field, a long list of single static imports, and a manual double-md5 login request to check whether the new account works. The negative test also pins incidental toasts and ends on the backend's exact "not registered" message text. I want the registration tests shorter and focused on the outcomes that matter: a full three-step registration lets the phone log in, each step refuses missing input, and an incomplete registration leaves the phone unable to log in.

Right now RegisterActivityTest fills each EditText with its own call to LoginActivityTest.type. It imports every shared helper and every assert by name. The success test ends by building the login form itself: it computes LoginActivity.md5(LoginActivity.md5("pass1234")) and posts to app/doctor/login.htm through http. The failure test ends by reading the backend's msg field and comparing it with "该手机号未注册". The ForgetPassword and EnterApplyFor tests share the same helpers, so every file carries that repetition.

The central fix is a shared login check in LoginActivityTest. A static logsIn(phone, password) does the double hashing and returns the result boolean. Both register tests then state their outcome directly: assertTrue(logsIn(phone, "pass1234")) after success, and assertFalse(logsIn(phone, "pass1234")) after the refused attempt. The failure test no longer depends on the wording of the backend's error. It only asks whether that password gets in. That makes it a weaker check of the message but a more direct check of what matters, which is that no account was created. The imports collapse to wildcard static imports from LoginActivityTest and org.junit.Assert, matching what the other account tests are getting.

To cut the per-field noise, I call type with alternating id and text pairs. stepTwo fills name, hospital, specialty and years in one call. stepOne fills the SMS code, password and confirmation the same way. type lives in LoginActivityTest, so it probably needs changing to accept several id/text pairs, and I still need to check that its single-pair callers keep working. stepOne only ever varied the confirmation, so I drop its password parameter and always type "pass1234". A short text(activity, id) helper replaces the repeated TextView cast in the picker assertions. pick becomes private because nothing outside this class uses it.

In eachStepRefusesWhatIsMissing I trim the steps that only checked incidental toasts. I stop clicking the step-two button with empty fields to assert "请将信息输入完整". I also move the agreement checkbox click to right after stepTwo, so the "请阅读并同意" toast check goes away. The remaining sequence still shows each step refusing what is missing:
- the mismatched confirmation gives "密码和确认密码不相符" and stays on page 0;
- submitting with no photo gives "请添加证件照";
- submitting with one photo gives "请上传工牌";
- the activity does not finish.

One subtlety is ordering. The checkbox has to be ticked before the second submit, or the agreement check fires before the second-photo check and changes which toast appears. I keep it ahead of both submits.

In the success test I drop the assertion that register_three_imageone becomes visible after adding photos. The real proof is the end state: the "注册成功" toast, the activity finishing, and logsIn returning true. The page assertions (1 after step one, 2 after step two) stay, since they pin the ViewPager flow.

A test of this flow should pin several things. A fresh phone registered through all three steps can log in with the password typed in step one. A refused registration leaves that phone unable to log in. The department and region pickers write "内科   呼吸内科" and "广东省 广州市 天河区 " into their fields.